When the location-key request fails, the error's text can come back looking like a real answer. It can then be saved as the key and retried, and the failure is not reported properly. A failed request should store nothing and fall back to the saved places.

Today `sendAsyncRequest` runs the task with `String.valueOf(error)` on failure. Every caller therefore receives a String either way and cannot tell a decoded response from an error. In `LocationDetector`, `String.valueOf(args[0])` turns that error text into a non-empty candidate key. It is probably different from the stored one, so it gets saved through `Preferences.setApiKey` and `detectAddress` runs again. I'll pass the `VolleyError` itself and update the javadoc to say so. Callers can then check the type, and `LocationDetector` only takes `args[0]` as a key when it is a String.

Other callers of `sendAsyncRequest` that treat `args[0]` as text still need a look. The fallback in `LocationDetector` calls `onRequestError` from `doInBackground`, so I'll post it to the main looper, as the other requests do. In `MainActivity`, an answer that is not a place, with no stored address, should go to `onRequestError` too. The test should cover a refused key, a non-JSON answer and a failed key fetch. Each should rebuild the pager from saved places, and the failed fetch should leave the key empty.